The stamp rally detail screen has fallen out of step with the rest of the stamp rally code. The scan-state names, dialog message kinds, campaign accessors, error-body field and stamp list source it uses have changed elsewhere, and the store and check-in screens already use the new names. The detail screen should use them too, so that it builds and keeps its current behaviour: the same dialogs, header image, analytics and permission error text. Its permission-error and device-check logic should also be reachable from tests in the same module.

Today the detail fragment still refers to the old location scan states: FAIL_GPS_DISABLE, FAIL_GPS_LOCATION_PERMISSION and FAIL_GPS_FINE_LOCATION_PERMISSION. It also uses the old BelveTixMessage kinds CONFIRM_WHETHER_TO_STAMP, STAMPED_ALREADY and MAX_REGISTERED_LOGS. The scan-store fragment now emits FAIL_ALL_LOCATION_PERMISSION_DISABLE and FAIL_FINE_LOCATION_PERMISSION_DISABLE. The new location helper returns those two plus FAIL_LOCATION_DISABLE. The detail screen's `showPermissionError` has to switch on those same values, or a state raised on one screen will not match on another. The Bluetooth branches already use the `_DISABLE` style, so only the location branches move.

For the messages, I go by what each branch actually shows. The branch that shows `stamp_rally_first_get_stamp_message` becomes FIRST_GET_STAMP_MESSAGE. The one that shows `stamp_rally_dialog_max_stamp_message` becomes IS_REACHED_MAX_STAMP. The one that shows `stamp_rally_dialog_max_log_message` becomes SEND_LOG_LIMIT. The string resources, titles and dialog types in each branch stay as they are, so users see nothing new. The one risk is pairing a new name with the wrong dialog, so I match on the resource text and not on where the name sits in the list.

The campaign and data accessors move the same way. The header image loads from `campaign.getMainImage()` instead of `imageUrl`. The analytics campaign name comes from `getTitle()`, and it still falls back to an empty string when no campaign is bound. The error dialog reads `errorBody.errorMessage.orEmpty()`, so a missing message still gives an empty dialog body and not a crash. On resume, the stamp list comes from `viewModel.model.getItemList()` instead of `belveTixStore.getStampRallies()`. The null check stays, so a missing list still skips the reload. I should confirm that `getItemList()` returns the same stamp rally collection that `reloadStampList` expects. The types probably line up, but I still need to check.

The permission launcher currently passes a `ScanItemCallbacks(this, 3)` instance straight in as the result callback. I switch it to a method reference to its `onActivityResult`, keeping the same arguments. That probably means ScanItemCallbacks no longer implements the callback interface directly, and I need to check its signature. A method reference keeps the behaviour and leaves that class alone, instead of wrapping it in a new adapter type here.

For testing, I widen `viewModel`, `checkDeviceStatus` and `showPermissionError` from private to internal. That matches what the scan-store fragment does for `binding` and `startStoreSearch`. The other route would be a test-only accessor or reflection. Internal keeps the access within the module and is simpler to read. Both guards stay in place. `showPermissionError` still returns early when the host is not a BelveTixActivity. `checkDeviceStatus` still does nothing when either the campaign or the member is null.

Tests should pin down a few things. Each location ScanState passed to `showPermissionError` should produce the expected title and message pair and forward that same state to `showScanError`. Outside a BelveTixActivity, nothing should happen. Each BelveTixMessage should open the dialog with its current strings. An ErrorBodyException whose `errorMessage` is null should yield an empty message. Finally, the screen-view event should send an empty campaign name when no campaign is bound.